The test sources still hold unresolved merge-conflict markers from merging the i40 branch. This file and ProfileSocialAccountsTest cannot compile, so no tests run. Both sides' tests should be kept as separate, working tests, and the merged imports should be kept in the other file.

Right now PostDetailsActivityTest contains a HEAD/i40 conflict. The HEAD test, aCommentRowBuiltWithoutAListenerTakesAnAvatarTap, and the i40 test, deletingACommentGoneMeanwhileShowsWhyAndHidesTheLoading, sit on either side of the markers. They share one @Test annotation and one closing brace, so neither side alone gives valid Java. These are two independent tests. Neither replaces the other, so I keep both rather than picking a side. I drop the markers, close the first method after its assertTrue, add a fresh @Test, and let the second method keep the closing brace that was already there.

The same fix applies in ProfileSocialAccountsTest. There, accountRowReboundToAnotherAccountShowsNoneOfTheFirstsCountersOrAvatar and anAccountPassedThroughAParcelKeepsItsFigures split the same way. Its imports also need the union: android.os.Parcel from i40 plus Base64 and LayoutInflater from HEAD. No test logic changes. The check is that both classes compile and all four tests run.